The code that reads and writes third-party sync records is copied in several places. The DingTalk sync service has its own record lookup and its own save routine. The DingTalk stream handler borrows that save routine through the DingTalk service. The WeCom service keeps its own type constants and helpers. The copies already differ slightly, and the stream handler depends on a service it only needs for bookkeeping. I want one shared way to find a sync record and to record a sync result, so DingTalk, WeCom and the stream import all behave the same and fixes apply everywhere.

Today `SynThirdDingTalkServiceImpl` finds its sync records through a private `getSynThirdInfo(dataType, sysObjId)`. That method runs a `lambdaQuery` on `synThirdInfoService`, filtering third type DING, the data type and the system object id, and takes the first row. Results are recorded through a public `saveSynThirdInfo` override. It creates an entity with a `RandomUtil.uuId()` id when none exists, fills third type, data type and system object id on creation only, and then sets corp id, third object id, sync state and description. It saves the entity and returns a JSON object with `code` and `msg`. Because this save is public on the `SynThirdDingTalkService` interface, `DIngTalkStream` injects the whole DingTalk service just to call it, and it also keeps its own lookup by third object id. `SynThirdQyServiceImpl` does the same work a third time, with local int constants and `getSynInfo`/`saveSynInfo` helpers.

The root problem is that sync-record bookkeeping is owned by no single service, even though `SynThirdInfoService` is the natural home. I'll give that service three operations. One finds a record by system object id, reusing the existing `getThirdInfoList` with a null corp id. The existing code skips the corp filter when the corp id is empty, so this matches the current DingTalk lookup, which never filtered by corp. The second finds a record by third object id within a corp, for the inbound direction. The third saves a sync result and returns the entity. The entity-building logic moves there unchanged in its state and description rules. The third type becomes a parameter instead of being fixed to DING.

In the DingTalk service, every `getSynThirdInfo` call becomes a call to the shared lookup with `THIRD_TYPE_DING`, and the private helper goes away. I'm tempted to delete `saveSynThirdInfo` outright, but its `code`/`msg` JSON is what the department, user and delete paths return to callers. So I'll keep it as a private wrapper that delegates to the shared save and builds the JSON from the returned entity's description. It no longer overrides anything, so the declaration has to come off `SynThirdDingTalkService`. The `RandomUtil` import is no longer needed here.

One behaviour difference needs care. The shared save sets the system object id on every call, not only on creation. For the DingTalk outbound paths the id passed in is the same local id used for the lookup, so nothing changes there. For inbound paths that pass the freshly saved local entity's id, it keeps the record pointing at the current local object, which seems right. Passing `null` as the error still means success, and a non-null message still marks the record as failed with that text.

Other callers must move with this. `DIngTalkStream` switches to the shared lookup-by-third-id and shared save and drops its `SynThirdDingTalkService` field. `SynThirdQyServiceImpl` drops its private constants in favour of `SynThirdConsts`. It uses the shared methods with `THIRD_TYPE_QY`. Its remaining helper calls, including the parent-department lookup, still need converting. I should also search for any other implementer or caller of the removed interface method.

Tests should pin down the shared save. With a null entity it assigns a new id, the given third and data types, `SYN_STATE_OK` and "同步成功". With an error it records `SYN_STATE_FAIL` and the error text. With an existing entity it keeps the id and updates the fields. The lookup by system id should return null when nothing matches. The DingTalk wrapper should return `code` true only when the error is null, with `msg` equal to the stored description.